Several field names in the search-result screen say something other than what the fields hold, and this misleads anyone reading the code. `resultList` holds the chosen search source, not a list. `songList` holds the chosen row's page link, not a list. `SearchInfo.keyword` holds the next-page link for the one-source search, not a keyword. Because `keyword` holds a next-page URL, it is easy to pass it where a search term is expected, or the other way round. Please rename these so each name matches its contents, with no change in behaviour.

Today `SearchresultActivity` sets `resultList` to `SOURCES[0]` in `onCreate`, replaces it when the spinner picks a new source, and passes it to `FallbackSearchTask`. It is a source name, and the name `resultList` hides that. `songList` receives `item.url` on a row click. The comment above it has to explain that it is really the page link, the same thing `StreamChoiceListener` calls `songUrl`. That apology in the comment is a sign the name is wrong. In `onPage`, `searchInfo.keyword` is set to the first non-null value among `ttdtNextPageUrl`, `jdNextPageUrl`, `nextPageUrl` and `otherSourceNext`. The field's own doc comment says it is what the one-source search loads next.

I plan to rename `resultList` to `chosenSource`. I plan to rename `songList` to `songUrl`, which matches the term `StreamChoiceListener` already uses. I plan to rename `keyword` to `oneSourceNextPageUrl`, which fits beside the other per-source next-page fields in `SearchInfo`. An alternative would be to leave the names and add more comments, but the existing comments already show that approach isn't working. I also considered folding `keyword` into one of the existing next-page fields. That would change the fallback selection logic, which is more than a rename should do.

Every reader of these fields has to follow. `StartSearchClickListener` checks `searchInfo.keyword` for null, passes it as the second argument with mode "2", and builds its task from `activity.resultList`, so it needs two of the new names. `DownloadChoiceListener` passes `activity.songList` to `NetStreamStarterActivity.startStream` and must use `songUrl`. The comments in the activity that mention the old names need rewording too, for example the one on `search()` and the one on the row fields.

`SearchInfo` is `Serializable`, so renaming a field changes its serialized form. If any instances are persisted, or passed somewhere they are deserialized against the old shape, that path still needs a look. Beyond that I should grep for any remaining uses of `keyword`, `resultList` or `songList`. Reflection or string-based access would not be caught by the compiler. The search-term extra itself stays as `EXTRA_KEYWORD` on the intent, so that remains a separate name.

A test should pin down that nothing changes in behaviour. The first search should use `SOURCES[0]`. Picking the same source again should not search again. `onPage` should store the first non-null next link in the preferred order. The next-page click should use that value with the chosen source. Starting a stream should still pass the clicked row's URL.